The HTML mode touch listeners are hard to read because their names don't match what they hold. The listener's field is called `holder`, so reaching the activity reads as `this.holder.holder.activity`. That looks like a mistake even though it isn't. The activity's accessors are also misleading: the getter paired with `setLastTouchY` is called `getDragOriginY`, and the getter for the `dragging` flag is called `isDraggable`. Both suggest state that doesn't exist. The drag, toolbar and focus listeners should use names that match the data they read and write. Touch behaviour must not change.

The drag listener keeps a reference to the `HtmlModeInitializer` that creates it, in a field named `holder`. The initializer has its own `holder` with an `activity`, so every access becomes `this.holder.holder.activity`. On ACTION_DOWN the listener stores the raw Y through `setLastTouchY`, sets dragging to true and clears moved. On ACTION_MOVE it reads that Y back through `getDragOriginY`, computes `dragDiffY`, shifts top and bottom, and checks `isDraggable`. If the shift exceeds 5 px on either edge, it clamps to the bounds, lays out the view and the overlay, stores the new Y, and sets moved. On ACTION_UP without a move, it goes back in the web view if it can and otherwise shows the quit dialog. After a move, it clears dragging.

Nothing here is broken at runtime. The problem is readability. `getDragOriginY` returns the same `lastTouchY` field that `setLastTouchY` writes. `isDraggable` returns the `dragging` field that `setDragging` writes, which is a transient state, not a capability of the view. Someone reading the move branch would reasonably think there are two separate Y values and a separate draggable flag. The doubled `holder` chain looks like a typo. I want every name to say exactly what it refers to.

I considered adding a helper on the listener that returns the activity directly, which would drop the chain entirely. I'm not doing that. It adds a new member to three listeners, and the rename alone already makes the chain self-explanatory: `initializer.holder.activity` says which object owns which. I'm also leaving the `HtmlModeActivity` static-accessor style as it is rather than turning the fields into instance methods, so the change stays a pure rename. The field modifiers stay as they are too: package-private `final` here, `private` in the other two listeners.

One subtlety matters when naming the Y accessor. The value is only refreshed after a committed move larger than 5 px. Until then it really is the down position, which is why "origin" once seemed apt. But it gets overwritten after each committed move, so `getLastTouchY` is the honest name. The comment above `dragDiffY` still says "stored origin", which now reads a little loosely. I'm leaving it for now. The comment about the view "not draggable" becomes "not dragging", so it matches the accessor it describes.

The renames have to land together. In `HtmlModeActivity`, `getDragOriginY` becomes `getLastTouchY`, `isDraggable` becomes `isDragging`, and the `toolbarView` field and its getter become `toolbarHandle` and `getToolbarHandle`. The Javadoc already calls that view the side handle. `HtmlToolbarTouchListener` and `HtmlFocusTouchListener` need the same field and constructor-parameter rename, along with their Javadoc `@param`. Other callers of the old accessor names, especially of `getToolbarView`, probably exist in files I haven't touched yet, so I still need to search for them before this compiles.

Since the behaviour is meant to stay identical, a test should pin that down. After a down event, `getLastTouchY` should equal the raw Y, dragging should be true and moved should be false. A move of 5 px or less should leave the layout and moved untouched. A larger move should shift the view and overlay together, clamp at `getMaxBottom`, update the last Y and set moved. An up with no move should call `goBack` when history exists and consume the event. An up after a move should clear dragging.